The wallpaper start runner wires up the local server on its own, starting it and setting the API and image paths by hand. This duplicates the setup the wallpaper activity tests already do, so the two can drift. The runner should use the same server setup as those tests.

Right now the start() method calls WallpaperServer.start(), then sets Utils.API_PATH to the server address plus "api/" and Utils.IMAGE_PATH to the address plus "files/". That is the same wiring WallpaperActivityTest needs, and the runner already leans on that class for its static start(id, name). If the tests ever change how they point the app at the server, with different paths or extra settings, the runner would quietly fall behind. I'd rather the runner reuse the tests' setup than carry its own copy.

WallpaperActivityTest probably has an instance method, pointAtServer(), that does this. It is not static, so I create a throwaway instance and call it before starting the activity. That still needs a check: it should have no side effects that depend on JUnit lifecycle hooks, which won't run for an instance I build by hand. Once the call is in place, the imports of Utils and server.WallpaperServer become unused and can go. The runner should then load the wallpaper screen from the local server exactly as before.